The parking lock screen's test drives the lock action but never checks the two tabs above the pager. Their titles should be pinned down: page 0 locks a car and page 1 lists the locked cars. A mislabelled or swapped tab would then fail the test.

Right now ParkingScreensTest builds LockActivity with a single parking in "parking_list". It takes the ViewPager's first child and goes straight to lockCar(null), expecting the car_end_time_not_set toast. Nothing checks the tab headers fragment1 and fragment2. Those are the labels a member reads to pick between locking a car and seeing the cars already locked. I'm making the parking pay flow go through the app's check stand in other files, so the parking screens are changing around this one. I want the lock screen's visible layout pinned while that happens.

I'll add two assertions right after the activity is set up, before any action runs. They compare the TextViews' text with getString(R.string.car_lock) and getString(R.string.car_locked_cars). This reads the resources rather than hard-coding literals, so the test stays tied to the string resources. A short comment will say which tab belongs to which page. Any other setup is out of scope here.